The distance from a point to an arc is wrong when the point's radial projection misses the arc: it measures to the point on the far side of the circle, or fails when there is no projection. It should return the true nearest distance, which is then to the nearer end point.

Today `CogoDistance.dist(Coordinate, Arc)` asks `CogoGeometry.projectCrd` for the projection with tolerance 1.0E-8 and returns the distance to whatever comes back. When the radial foot lies outside the arc's sweep, that call gives the opposite point, or null. The opposite point is much too far away, and null probably makes the inner `dist` fail. When the foot is off the arc, the nearest point of the arc is one of its two end points.

Rather than change `projectCrd`, which other callers probably rely on, I compute the smaller of the distances to `getStartPoint()` and `getEndPoint()`. If the projection is non-null, I take the minimum of that and the projection distance, and otherwise I use the ends. This is right in both cases. An on-arc foot is never farther than an end. An opposite point that lies on the arc is never nearer than an end. A null point, null arc, or an arc whose `isValid()` is false returns 0 instead of throwing. The tests should cover a point below an upper half-circle, where the answer is sqrt(61) to the end (7,1). They should also cover a quarter arc with one point off the arc (5 to (5,0)) and one point whose foot lies on the arc (6√2−5).